The year and month spinner listeners in the pending muster roll fragment are hard to read. The callback's position argument is named `i`, and a local `position` holds a different value, the spinner index minus one. So "position" means the data index and not the spinner position Android passes in. The names should say plainly which is the spinner index and which is the data index. Behaviour must stay exactly as it is today.

Today each `onItemSelected` in the year and month listeners takes the spinner index as `i` and computes `position = i - 1`. If that is not -1, the code reads `response.body().getData().get(position)` and sets `yearId`/`year` or `monthId`/`month`. Index 0 is the "Select Year" placeholder, so selecting it, including the spinner's first selection, leaves the fields as they are. The behaviour is fine. The trouble is the naming. `position` is the standard name of the callback's argument, and here it is reused for the shifted data index. Anyone reading or editing the code can easily mix the two up.

I'll name the callback argument `position`, matching the interface's usual name, and introduce `itemPosition` for `position - 1`. The arithmetic, the `!= -1` guard and the `get(...)` calls stay the same, just with the new name. I'll also change the month listener's comment so it says itemPosition is the position minus one. Otherwise it would describe a variable that no longer exists. Another option is to drop the local and use `position - 1` inline. That would repeat the subtraction in every `get` call and hide the placeholder offset, so a named local is clearer. The sibling muster roll fragment uses the same pattern for its year, month and unit spinners, and it should get the same renaming so the two files stay consistent.

This is a pure rename, so there is no new edge case. The placeholder still maps to -1 and is skipped. A test should check that selecting index 0 keeps `yearId`/`monthId` unchanged and that selecting index n picks data item n-1.